The observer dispatch classes don't build against the current fragment classes. They read each fragment's companion object through fields that no longer exist. Examples are lowercase `companion` on GenericFaqFragment, GenericCartFragment, GiftCardLandingPageFragment, ZMoneyBottomSheet and CardCVVFragment, and `FACTORY` typed as `FragmentFactory` on DiningSearchV14Fragment. The fragments expose their companion as the standard `Companion` field of type `Companion`. Every such reference should resolve against that, here and in the sibling dispatchers, so the module compiles again. No dispatch behaviour should change.

In this observer, `invoke` switches on `this.id`. Several branches first read a fragment's companion into a local that is never used. The file's own comment says so, and the value is then just forwarded to the target's `invoke` or handled inline. Those reads name `GenericFaqFragment.companion`, `GenericCartFragment.companion`, `GiftCardLandingPageFragment.companion`, `ZMoneyBottomSheet.companion` and `CardCVVFragment.companion` typed as `CardCVVCompanion`. They also name `DiningSearchV14Fragment.FACTORY` typed as `FragmentFactory`. The fragments publish their companion objects under the conventional Kotlin `Companion` static field with nested type `Companion`, so none of these names resolve.

One option is to drop the unused locals entirely. I'd rather keep them and just point them at `Companion` with the matching `Companion` type. Keeping them leaves each branch's structure and comments intact and keeps the edit mechanical. It also touches the companion classes the same way as before, so class initialisation order doesn't shift. The CardCVV case needs the type changed as well as the field: the local becomes `CardCVVFragment.Companion`. The DiningSearch case likewise moves from `FragmentFactory` to `Companion`.

The same stale names recur across the sibling dispatchers. GenericBottomSheetObserver, CallbackDispatcher, SwitchedFragmentFunction, NavigationType1ClickHandler, GalleryTaskRunnable, BottomSheetTouchConsumer, BottomSheetShowListener, AerobarType1Invoker and the GenericCart providers all need the same rename. A few nearby accessor fixes go with them: `getView()` on HighlightedPillIndicator, and `setState(3)` instead of `T(3)` on the bottom-sheet behaviour. Other files probably carry more of these, so I'll grep for `.companion` and `.FACTORY`. Behaviour must be unchanged. A test should drive each id through the observer and check that the right target receives the value. It should also check that the cart and CVV branches still gate on fragment state and resource status exactly as before.